The SA_NRAC_Boru_XP1 experiment, like its sibling experiment classes, hides failures and mis-sizes hosts. If an original variable file is missing, it prints a message and carries on. If the datacenter cannot be built or configured, it prints the stack trace and may hand back null or a half-set-up datacenter. File names break once NB_FILE goes past 260. Each host PE is rated at the MIPS of all the host's VMs combined. Runs should fail loudly on these errors, file counts above 260 should work, and each PE should match one VM.

Today the two methods that copy the original variable file into the run directory catch FileNotFoundException, print where the file was expected, print the stack trace, and then go on. The run keeps going without its input. The datacenter factory does much the same. It builds a DatacenterSLOBoru named with the run index, whose result CSV carries the run suffix, and calls setters such as sendVmPriceProfile inside a try. Any Exception is printed and swallowed, so the method can return null or a partly configured object. The comment there admits this. A bad run then either crashes later for an unclear reason or quietly writes misleading results.

My fix for both is to rethrow as a RuntimeException that wraps the original cause, right after the existing printStackTrace. The diagnostic output stays, and the failure leaves the method instead of being hidden. I prefer this to returning null and checking at every call site, because the caller can then skip the run in one place. I also prefer it to declaring checked exceptions, which would ripple through the factory base class. The comment on the datacenter method needs rewriting to say failures are rethrown so the caller skips the run. I should check that the caller really does catch per run and does not abort the whole batch of 25 runs.

The file list names each file "rel" plus Lettres.charAt(i%26) plus Chiffres.charAt(floorDiv(i,26)). Chiffres holds only ten digits, so at i = 260 charAt throws. That exception is not a ParameterException, so it escapes the catch that nulls the file. Appending the integer floorDiv(i,26) directly removes the ceiling. Every name below 260 stays exactly as it is today, for example i = 27 still gives "relB1", and i = 260 gives "relA10". Names stay unique because the letter is always a single character, so the number after it reads without ambiguity. Chiffres then becomes unused and goes away, and the comment changes to describe the new naming.

For the hosts, mips is VM_MIPS*VM_PER_HOST and is used as the rating of every PE. Hosts probably get one PE per hosted VM, as the sibling experiments do. If so, each host ends up with VM_PER_HOST squared times VM_MIPS in total, which overstates capacity. Setting mips to VM_MIPS rates each PE at one VM. The French comment should then say a core is worth one VM. Bandwidth is a per-host total, VM_BW times VM_PER_HOST, and that remains correct, so I leave it.

The same three patterns exist in the other experiment classes, including the Perf, E2ARSWDPEC and AC3 ones. I apply the same rethrow, naming and MIPS changes there so the experiments stay comparable.

Tests should check four things. A missing original variable file raises an exception rather than letting the run continue. A failure while building the datacenter propagates with the original cause attached. With NB_FILE above 260 the list is built without error, names are unique, and i = 260 yields "relA10" while smaller indices keep their old names. Each host's PEs report VM_MIPS.